The survey model classes map their fields to the server's JSON keys ("Rejected_By", "HouseHoldId", "ISMandatory", "SubmitData" and so on) through a project-specific alias annotation. Worse, the question and record classes pull that annotation from two different packages. The mapping should use the naming annotation that the JSON library itself reads. Then every field fills in from the server response and goes back out under the server's spelling, whether the Java name matches or not. If this is wrong, rejection info, mandatory and disabled flags, and submitted answers are silently lost in both directions.

Today every field in SurveyQuestion carries a FieldAlias annotation imported from app.json, giving the server key: "Rejected_By", "ID", "HouseHoldId", "InputAllowedValues", "ISMandatory", "ISDisabled", "SubmitData" and the rest. SurveyRecord does the same, but it imports FieldAlias from app.annotation. So two classes that describe the same payload depend on two different annotations. Whether either annotation is honoured depends on whatever reads it. Gson, for one, only looks at its own SerializedName when choosing a JSON name. If that is the converter in use, every field whose Java name differs from the key probably stays null. That covers rejectedBy against "Rejected_By", isMandatory against "ISMandatory", id against "ID", and all the others, since every key starts with a capital letter.

The fix I want is to put Gson's SerializedName on each field with exactly the same key string, and drop the custom alias import. I prefer this to keeping the alias and teaching a custom naming strategy to read it. That route would need code on every Gson builder in the project, and I would still have to settle which of the two FieldAlias packages wins. With the library's annotation, any plain Gson instance maps the fields correctly. SurveyQuestion currently writes the explicit value= form and SurveyRecord the bare form. Both work with SerializedName, so I leave each one's style alone to keep the change mechanical.

The key strings must be copied character for character, because they are the wire contract. The awkward ones are "Rejected_By" with its underscore, "HouseHoldId" against "HouseholdName" with their different casing, and the "IS" prefix on the flags. Note that the database column the load tasks read is "RejectedBy", with no underscore. That is a separate mapping and must not be changed to match. The doc comments about string-typed bounds, text-compared flags and SubmitData versus Value describe field types, which stay as they are. The simpleframework Transient import also stays, since that is a separate XML concern. SurveyRecord's comment that rowId is "Not tagged with FieldAlias" needs rewording to name the new annotation.

The same sweep touches SurveyRecord, plus the load tasks that move from dbutil.CursorUtils to androidx.room.util.CursorUtil. Their getColumnIndexOrThrow calls keep the same column names, including coloum_id and CluseterID. After that, I still need to check the project for any remaining use of either FieldAlias annotation, or of code that reflects over it. If nothing references them, they can probably go. A Gson dependency has to be on the classpath for this module, which also needs a look.

A test should deserialize a small JSON object using the server keys into SurveyQuestion and assert that the fields are populated. It should cover rejectedBy from "Rejected_By", isMandatory from "ISMandatory", id from "ID", and submitData from "SubmitData". The reverse also needs checking: serialize an instance and assert that the output uses those exact keys rather than the Java field names. A matching round-trip for SurveyRecord would pin down that both classes now agree on one mapping.